When structured text extraction fails partway, for example while reading the page count or extracting text for a page selection, the opened PDF document is never closed. The document should always be released, whether extraction succeeds or throws.

The extraction method opens the document through pdfService with the user and owner secure text. It then reads the page count and builds pdfText, either from the selected pages or from all pages. Only after that does it call pdfService.closeDocument(). Any exception thrown in between skips the close call, so the document stays open and its resources leak.

I wrap everything from getNumberOfPages through the page-option branches in a try block and move closeDocument into a finally clause. I declare pdfText before the try so it is still in scope afterward. fileOperations.saveTextFile stays after the finally, because saving only needs the extracted string, not the open document. I prefer this over catch-and-rethrow because it keeps the existing exception types unchanged. A try-with-resources would be cleaner, but it probably isn't an option unless pdfService's document handle is AutoCloseable, which I still need to check. A test should make getNumberOfPages or the page extraction throw, then verify that closeDocument is still called and saveTextFile is never called.